Creating a mail through the service accepts a blank subject and an empty receiver list. Such a mail is only rejected later, when someone tries to send it. The single-call send path has a similar gap: attachment bytes sent without a file name skip validation and are stored anyway. Creation should reject invalid input up front, returning 400 with every message, as the other endpoints do. Mails already stored in that state must still be refused at send time.

Right now the create flow in MailBusiness only calls validateAuditWho once the request itself is present. Subject, body and receivers reach createInTransaction unchecked, and a blank subject with no receivers is stored. In the send-in-one-call flow, validateAttachment runs only when the attachment name is not blank, so bytes with a blank name pass and are then persisted, because storage is keyed on the bytes. I will run the subject, body and address validators in create. I will also check the attachment whenever a name or bytes are given. The misleading comments describing the old gaps go too, and the stray doubled apostrophe in the SendProcessBusiness log message gets fixed while I'm there.

The catch is SendServiceTest.badRequestsAnswer400WithAllTheirMessagesAndStoreNothing. It builds its bad mail with createMail(" ", List.of()) through the HTTP endpoint, and that will now return 400 instead of an identifier. The send-side check still matters, because mails stored before this rule still exist. So I keep that assertion and insert the invalid mail directly with MailPersistence.create under QuarkusTransaction.requiringNew(), with a fresh Audit. The test then still expects "Le sujet est obligatoire" and "Au moins un destinataire requis" from /sends.

MailServiceTest should pin the new create behaviour: a blank subject with an empty receiver list must give 400 with both messages, in any order. A test for bytes without a name on the send path would probably be worth adding too.